The settings screen only half works. Push groups can be ticked, but unticking a group never unsubscribes the device from it, because saving sends only the new selection. The language, default school and "my schools" cards do nothing when tapped, and none of those choices is remembered. With notifications turned off, the groups card neither says so nor asks for permission. The screen should honour unsubscribes and keep its subscription state in step with the notifications data the rest of the app uses. Each card should open its picker and remember the choice across launches.

Right now the settings view model uses `settingsApi` directly. `loadPushGroups` calls `fetchPushGroups` and maps the body into `Notification` items. `savePushGroups` posts `PushGroupsBody(newSelections.map { it.entityId })` and then marks exactly those ids as checked. The `oldSelections` parameter is never read. So a group the user unticks shows as unticked locally, but the server is never told to drop the subscription. Language, default school and "my schools" exist only as LiveData. Nothing fills them from saved state, and nothing writes them back. The fragment observes `events` with an empty body, so the cards emit events that nobody handles.

The fix is to move off the bare API and onto the repositories the rest of the app already uses. `NotificationsRepository.sync()` loads the groups with their `subscribed` flag and `schoolId`. `getTopicType(name, id, userId, subscribe)` handles one subscribe or unsubscribe. The user id comes from `SchoolAppRepository.sessionFlow`. The default school should be the app's selected school in `OrganizationRepository`, not a separate value only this screen knows about. Language and "my schools" are preferences, so a `SharedPreferencesManager` with two keys is enough. I could have widened the old body to carry both lists, but it only ever had the shape "these ids are on". Going through the repository keeps the subscription state in one place.

For saving, I work out the difference between the two lists. Groups only in `newSelections` get subscribe, and groups only in `oldSelections` get unsubscribe. I send them one at a time and return the first error straight away, without touching the stored groups. That leaves the old checked state standing. If an error comes after some calls have gone through, the server may already have a partial change while the screen shows the old state. I accept that for now. The `!in` checks depend on how `Notification` defines equality, which still needs a look. If there is no session, the user id falls back to 0. While `sync()` is running, its results map Success and Error through, and anything else keeps the previous data under Loading.

The list of languages comes from two resource arrays, names and codes, zipped together. Each language gets the id index+1, which the single-selection sheet uses to mark the current choice. A null language clears the preference and resets to an empty `Language`, meaning the device's own language. "My schools" is stored as comma-separated ids. On read, `toLongOrNull` drops anything malformed, and the ids are matched against `organizationRepository.hubItems`, so schools that no longer exist disappear. If the hub items have not loaded when the view model starts, the saved selection will show as empty. I should keep that in mind. `schoolsTitle` becomes the joined names, and an empty title still falls back to the default text.

The fragment has to actually handle the events. On the language, school and organizations events it opens a `SelectionBottomSheetDialog`. It needs small listener classes that call back into the view model, and `settingsViewModel` is exposed so they can reach it. The groups count should read as a plural when push is permitted and "not enabled" when it is not. Tapping the groups card without permission should request permission first instead of opening the groups list. The view model needs `languages`, `organizations` and `selectedOrganizations` for these sheets.

Tests should start from a backend with two groups, with user 42 subscribed to group 1. They should check that "1 group" shows. Picking the second group should leave the backend's subscriptions as {1, 2} and the text as "2 groups". A test that unticks a group should confirm it is removed from the backend set. With notifications disabled, the count should read "not enabled", and tapping the card should go through the permission request.